The hot mobile games screen builds its search index from the game list that it reaches through a field on PelsaRenCore instead of the catalog singleton itself. That couples the screen to the core object for no reason. The screen should load the same game list straight from the game catalog.

Right now rebuildSearchIndex in HotMobileGamesFragment fetches the context and then calls PelsaRenCore.gameCatalog.loadGames(context, null). It stores the result in allGames and builds a map from it, with the capacity taken from the collection size and a floor at 16. The screen only needs the catalog, so going through a field on PelsaRenCore is an extra step. It probably makes the screen depend on that field staying in place and being set up.

GameCatalog is reachable as a Kotlin object, so I'll call GameCatalog.INSTANCE.loadGames with the same arguments and add the app.pelsaren.GameCatalog import. I'm not going to cache a copy or wrap it in a helper. I don't assume anything about the return type and leave the rest of the indexing alone. Whether PelsaRenCore.gameCatalog has other callers still needs a look before anyone drops it. A test should check that rebuildSearchIndex fills allGames with the same games as before, both with the default null argument and with an empty catalog.